The PIN code setup activity has small bits of needless clutter. It declares temporary TextView locals and casts only to hide two views in NUT mode. It also stores the updating dialog's message in a throwaway String. There is an import that exists only for those casts. I want this tidied with no change in behaviour, so the activity is easier to read and maintain.

In the NUT branch, the setup code hides `mCurrentPINText`. It then looks up `pincode_keep_field_blank` and `pincode_current_pin_prompt`, casts each to TextView, stores it in a final local, and calls `setVisibility(View.GONE)`. `setVisibility` is defined on View, and `findViewById` already returns a View, so the cast and the local add nothing. Chaining the call directly on the `findViewById` result does the same thing. A lookup that returns null fails the same way with or without the cast. Once both casts are gone, the `android.widget.TextView` import is probably unused in the file. I still need to check that nothing else refers to TextView before I drop it.

In `onCreateDialog`, the progress dialog's message is read into a local String and then passed to `setMessage`. I can inline the `getString` call instead. The setup of the cancelable, indeterminate and title settings stays exactly as it is. This is a pure refactor, so no new test is needed. It is enough to confirm the build has no unused-import warning and that the NUT screen still hides both prompts.